The scanner camera's focus handling is unreliable. The `focusing` flag is read and written from several threads without coordination: the periodic focus loop, tap-to-focus, the camera's autofocus callback, and release. Overlapping autofocus requests can slip through, or the flag can be left stuck. After a tap-to-focus completes, the camera is always switched to continuous-picture focus, even on devices where a different continuous mode was chosen during setup. Reopening the camera after release can also inherit a stale flag. Focus should behave consistently and return to the mode that was actually configured.

Today `focusing` is a plain field that guards against overlapping `autoFocus` calls. `startAutoFocus` checks it and sets it, presumably on the executor thread. The tap-to-focus path sets it, calls `cancelAutoFocus`, applies new parameters and calls `autoFocus`. `onAutoFocus` clears it on whatever thread the camera delivers callbacks to. Nothing orders these steps against each other, and the field isn't volatile. So the loop can see a stale `false` and fire a second request while a tap-triggered one is in flight. A callback can also land between the tap path's cancel and its new request, which clears the flag too early. Release also never resets the flag, so a reopened camera could start with `focusing` stuck at `true` and never run the loop.

I'll make the flag `@Volatile` so readers outside the lock see fresh values. `startAutoFocus` and `onAutoFocus` become `@Synchronized`. The set-flag, cancel, set-parameters and autoFocus sequence in the tap handler goes inside `synchronized(this)`, so it runs as one unit relative to the loop and the callback. I'm using the instance monitor instead of a separate lock object because `@Synchronized` on the methods already locks `this`, which keeps all three sites on the same monitor. I need to check that `onAutoFocus` is never delivered synchronously on the thread that calls `autoFocus`. If it is, the Java monitor is reentrant, so that case is still fine.

Separately, `onAutoFocus` hardcodes `FOCUS_MODE_CONTINUOUS_PICTURE` when restoring after a tap. Setup may pick another mode when continuous-picture is unsupported, and forcing an unsupported mode likely makes `setParameters` throw. I'll remember the mode chosen during setup in a new field and restore that one. The field is captured right before `it.parameters = parameters` in setup. That means even a non-continuous mode gets recorded, which is correct, since it's whatever was configured. The field defaults to continuous-picture, which matches the current behaviour before setup runs. Release will reset `focusing = false`, before stopping the executor.

A test should check three things. Tap-to-focus followed by the callback restores the configured mode, not continuous-picture. A loop tick while a tap request is pending issues no second `autoFocus`. After release and reopen, the loop can focus again.